The presentation layer no longer compiles against the updated shared domain and analytics library. Its event classes, detail-use-case callbacks and system-type checks have a new API: renamed constructor parameters, time values passed as Double, and functions in place of properties. The RAC air-flows presenter and its sibling presenters need updating so the app builds again, with the same analytics and behaviour as before.

In the air-flows presenter I build a ChangeMode with `detailCardIdentifier =`, send RacLoadingTimeAirFlowsTabEvent with `loadingTime =`, and build RacChangeQuickAirFlowsEvent and RacChangeAirFlowsEvent with `airFlowTypes` and `isModeActive`. The shared library now names these parameters `cardIdentifier`, `time`, `racAirFlowType` and `isActive`, and the time field probably expects a Double. Because the arguments are named, I have to rename them at each call site. I convert the loading time with `toDouble()`. No wrapper or overload in the library is needed. The values themselves stay the same, so the analytics payloads should not change in meaning.

The same migration touches other presenters. Every loading-time and time-of-use event gets `toDouble()`. `useCaseGetDetail.execute` callbacks become `onNext`, `onComplete` and `params`. `isConnectKey` and `isK40` become function calls. Some RacCalloutType entries become classes and need `is` checks. Setpoint validation gets float conversions. Tests should check that each event carries the same card identifier, air-flow type and active flag, and that the time equals the elapsed milliseconds as a Double.